The alarm trigger counts every qualifying sensor tick (light at or below the threshold and proximity exactly 0), even when those ticks are far apart. Short, scattered moments of darkness add up until an alarm fires. The trigger should require a continuous run of qualifying ticks, so that any interruption starts the count again.

Today sensorTrigger increments mTriggerTime on each tick where mLightSensorValue is at or below LIGHT_TRIGGER_VALUE and mProximityrValue is 0, unless an alarm is already buzzing. The comment says the counter resets only after an alarm starts. In the non-qualifying branch, the final else does nothing but return, so the count survives gaps. Brief covers spread over a long time therefore build up to the trigger count. The fix is to zero mTriggerTime in that final else branch, where the conditions fail and no alarm is buzzing or being stopped. The other non-qualifying branch, the one that removes MESSAGE_SENSOR_SHUTDOWN_TIME and calls stopMusic, handles an active alarm. I leave it as it is.

I could reset the counter on a timer instead, but that would add state. Resetting on the first failing tick matches "in a row" exactly. The comment needs updating to say this. The test should feed qualifying ticks, then one failing tick, then more qualifying ticks. The alarm should start only after an unbroken run reaches the threshold. The test should also confirm that an unbroken run still triggers as before.